The policy letter screens have two behaviours that no test guards. On the online reply submit form, if sending the SMS code fails because the network is down, the get-code button must accept a real finger tap again once the network is back, and the code must then be sent. In the department picker popup, a department chosen under one branch must be dropped when the user taps a different branch and confirms. Without such tests, either behaviour can break unnoticed, leaving users unable to get a code or submitting under the wrong department.

The test class has a `tap` helper that goes straight to a view, probably through a click call. That helper would still fire on a view the screen has made unclickable, so it cannot tell whether the get-code button really recovers after a failed send. To catch a button left disabled, I need to touch it the way a finger does. I'll add a `press` helper that dispatches an ACTION_DOWN then an ACTION_UP MotionEvent to the view, then settles briefly. A view set to not clickable ignores that pair. The helper also looks up the last press time for that view in the existing `taps` map and waits until 320 ms have passed since it. That keeps two presses in a row from being swallowed by what is probably a repeat-tap guard on the button.

For the network case I'll log in a new member and open ReplyOnlineSubmitActivity with an empty PICS list. I'll type a phone number into etTel, then point the client at an unreachable local port through the `RetrofitSourceManager.SERVER_PROPERTY` system property, which means importing RetrofitSourceManager. Pressing tvGetCode should then show the toast "网络连接失败，请检查网络". After that I'll set the property back to `server.baseUrl` and press again. The check is that the test server records a code for that number, via `server.lastCode`. This pins both things: the failure path runs, and the button comes back usable. It does not depend on how the countdown or the enabled state is done inside the activity. I assume the Retrofit layer reads the property on each request rather than caching it once, and I'll need to check that. If it caches, the second press would still go to the dead port.

For the department popup I'll open ReplyOnlineInfoActivity and tap rl_select_part. In the popup I'll tap the branch "城区人民政府", then its child "城区住建局", then a different branch "市政府办公室", then "确定". The assertion is that tv_select_part_value is empty. A child picked under the first branch must not be carried over to the new one. The existing `popup().tapText` helpers are enough here, since these are ordinary clicks.

Both tests sit alongside the letter form tests already in the class. No app code changes with them. If either fails, that points to a real behaviour to fix in the activity or the popup, not to a problem in the test.